Several test classes each carry their own copy of the same steps for getting a list row as the list shows it: select the position, idle the main looper, then pick the child view. The copies can drift apart. The tests should share one helper for this.

In SJ_GoodsSteps, `row` adds the list's header count to the position, calls `setSelection`, idles the main looper through `shadowOf`, and returns the child at that position minus `getFirstVisiblePosition`. The same three steps are repeated in Material_NewstFragmentTest's private `shownRow`, in `Mall.row`, inline in Material_Order_ActivityTest, and inside `GoodsListsTestSupport.tapRow`. Five copies is a maintenance risk. If one copy changes, for example by idling differently, the others quietly go out of step.

`GoodsListsTestSupport` already holds this logic inside `tapRow`, so I'll pull it out into a public `shownRow(AbsListView, int)` and have `tapRow` call it. Taking `AbsListView` keeps it usable for any list type. The position it takes is an adapter position with headers counted, so `row` in SJ_GoodsSteps keeps adding `getHeaderViewsCount()` itself before calling it. The callers are Material_NewstFragmentTest, Material_Order_ActivityTest, the Mall-based tests, and this file. Each switches to the shared method, and the copies that become unused, along with their Looper and shadowOf imports, go away. The existing tests should still pass unchanged.